The new cart page's empty state has a "Shop now" button. When the page sits inside the main tabbed menu rather than its own screen, the button should take the user back to the shop home. Right now that path does not build against the host's navigation interface.

CartShopNowClickListener switches on where the page was opened from. For "drawer", a page that is not standalone asks owner.navigator to go to config_shop_home and passes owner.source along. For any other source it goes to the same target with "change_tab_to_home". A standalone page just finishes its activity. Both non-standalone branches call navigateTo on the ActivityHost. That name probably doesn't match the method the host actually offers, which I take to be navigate. I'll check the interface before relying on it. Renaming the call keeps the target and the extra argument exactly as they are. I'd rather do that than add a navigateTo alias to ActivityHost, because an alias would widen the interface for every host just to fit one caller.

The standalone branches stay as they are. The existing cart test only exercises that path: it opens the cart through its own container, the cart is empty, it clicks cart_shop_now, and the activity is finishing. A test should also pin down the embedded case. Inside MainMenuTypeThree, the click should reach the navigator with config_shop_home and the expected second argument: the source for "drawer", and "change_tab_to_home" otherwise.